When the main screen's income or spending buttons open the account list or the statement view, the target screen doesn't know which kind of entry the user chose. The selected type should travel with the navigation so the opened screen can show the matching data.

In MainFragment, the click handlers for the income and spending buttons (the latter is R.id.main_btn_moth_out) build intents for AccountActivity or StatementActivity. The AccountActivity intents carry "key" (10 for income, 20 for spending) and "page". The StatementActivity intents carry only "state" 101 for both buttons, so the statement screen cannot tell which button was pressed. The fragment already has a type value in scope, and it is not being passed along. I'll attach it as a "type" extra on all four intents.

I could derive a type from "key" for AccountActivity, but StatementActivity gets nothing except the shared 101. A single consistent extra is simpler. The receiving activities probably need to read "type" with a sensible default so other callers that don't set it keep working. That still needs checking. A test should check that each of the four intents carries the current type value alongside its existing extras.